Span flags across the rich-text rendering code are passed as the bare number 33, so readers cannot tell what insertion behaviour a span has, and some comments already describe it wrongly. Spans should be set using readable flag names, with rendering behaviour unchanged.

In ImageElement the rendered image is a SpannableString of the html text, with an ImageAwareSpan laid over its full length. The span is set with the literal 33, which is easy to misread. Elsewhere in the renderer the same literal carries comments that contradict each other: one calls it SPAN_INCLUSIVE_INCLUSIVE, another calls it exclusive-exclusive plus a "paragraph-free default". That confusion is the real problem, so I want the meaning spelled out at each call site.

I'll pass Android's own Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, rather than defining a local constant, and import android.text.Spanned. The span's start, end and stub text stay the same, so nothing should change at runtime. The same cleanup goes through the other elements: the bare 1 passed as a unit to toPixels becomes TypedValue.COMPLEX_UNIT_DIP, style codes become Typeface names, and the misleading comments are dropped. A test should check that the returned stub has one ImageAwareSpan covering 0 to its length, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.